The codebase imports StringDecoder from many different packages (codec, build, decoder, strings, app.strings and more). Its service and API helper classes are also reached as nested members of AppServices and ApiClient. Every file should import these from one agreed package, so the build resolves them and future edits stay consistent.

The check-in file today imports StringDecoder from app.strings. It reaches RequestService and ServiceManager as nested members of app.api.AppServices, and ApiRequest, DateUtil and ToastMessages as nested members of app.key.ApiClient. Other files already import app.api.RequestService, app.api.ServiceManager and app.key.ToastMessages directly. So this file is probably out of step with the layout the rest of the project is settling on. The many StringDecoder packages point the same way: decoder, codec, build, decode, encoding, strings, app.util.

I am converging on app.build.StringDecoder and on top-level classes under app.api and app.key. In this file only the import lines need to change, because the simple names used in the body stay the same. The catch is elsewhere: any code that writes AppServices.ServiceManager inline, as ScanFeatureManager does, also needs rewriting. Compiling the whole project is the real test. Any import that still resolves to a nested or stray StringDecoder should fail.